Several fragments carry small code-quality warnings: locals that are assigned only to be returned, casts that are no longer needed, values computed and then ignored, and event handlers that re-cast the same event object into a second local. In the registration screen this makes the sign-up and sub-admin success handling harder to read than it should be. The code should be tidied so these warnings go away and the logic reads plainly, with no change in behaviour.

In the registration fragment, getSubAdminRequestData builds a BaseRequest into a local and returns it on the next line, so it can just return the new object. In the event handler, the SIGN_UP_SUCCESS case casts eventObject.getObject() into registerResponse, and SUB_ADMIN_SUCCESS casts it again into baseResponse1. The handler seems to already hold that object as baseResponse. Before I reuse it, I need to confirm that baseResponse comes from the same eventObject.getObject() and is in scope for both cases. If it is, the extra locals are duplicates and both cases can read from baseResponse directly. Renaming the locals instead would leave the duplication in place, so reusing the existing one is cleaner.

The conditions must stay exactly as they are. Verification should open only when getProfile() is null and both getEmail_otp() and getSms_otp() are non-null. Otherwise the user stays on the screen, and the first sub-admin is still preselected when the list is not empty. The other fragments get the same kind of cleanup: redundant findViewById and getParcelable casts, a Double.valueOf wrap that only boxes and unboxes, unused statements, and one confusingly named local. A test should check that a sign-up success with no profile and both OTP codes moves to MobileVerifyFragment, that any other success leaves the screen unchanged, and that the sub-admin id is taken from the first list entry.